The "must read" book list page (the second-level screen that shows one list card of books) has fallen out of step with the reworked base card page. The names it relies on for arguments, URL building, JSON parsing, its card collection, its page index and its event listener have all changed. The page needs to build its request, parse the response and register its card against the current API. It should also report that loading is complete when the server says there is no next page, so list paging stops correctly.

Today BookListPage writes category type 44 into getBundle() in its constructor. It builds its URL in buildRequestUrl through ActionUrlBuilder from UrlConfig.BASE_URL plus "select/second/mustread". In parseData it clears cardList and cardMap and stores jsonString and jsonObject itself. It then reads expireTime (seconds times 1000), pagestamp into pageStamp and nextPage into nextPage. For the bookList it creates one ListCard4Book, wiring it with getEventListener() and adding it to cardList and cardMap. The base page now exposes getArguments, buildUrl, parseJson, cards, pageIndex and getListener instead, so the page has to move over. The type-44 write must still happen in the constructor, before any URL is built.

I am renaming the calls rather than keeping adapter shims. Rather than store the raw JSON by hand, I call super.parseJson(json), so the base keeps whatever it records about the response in one place. The clear of cards and cardMap stays first, so a reparse replaces the card instead of appending a duplicate. URL building moves to new UrlBuilder(bundle).build(BASE_URL, path), which I expect still carries the bundle's parameters, including the category type. That needs a look. ListCard4Book probably also needs checking against the reworked ListCardCommon and BaseFeedItem, since the card fills itself from the JSON array through fillData.

For paging I give the page its own public nextPage field and override isLoadComplete to return nextPage == 0. A missing nextPage field then parses to 0 and counts as complete, which is the safe end state. A test should parse a response with nextPage 0 and one with a non-zero value and check isLoadComplete. It should also check that parsing twice leaves exactly one card in cards and cardMap, and that an expireTime of 300 sets 300000 ms.